The channel-producing flow that backs callbackFlow does not fit the types it builds on. It treats its base class and the producer scope as generic, and it overrides collect and copyWith, which the base does not yet declare under those names. I want this class to build against the project's non-generic channel-flow base. It should keep its existing behavior: it runs the block, then throws the "awaitClose …" IllegalStateException if the channel is still open for send, and a copy reuses the same block. Callers depend on that guard to catch leaked listeners.

Right now ChannelFlowProducer<T> extends LambdaBlockCoroutine<T> and takes a block typed over ProducerScope<T>. The base is non-generic: it extends a non-generic ChannelFlow, and its two overridable methods have unclear names, OooO0o and OooO0oO. The overrides here therefore match nothing. The post-block check also casts the scope to ProducerCoroutine<*> and reads channel.isClosedForSend, which probably does not match how the scope is actually built here. I still need to confirm what concrete scope reaches collect.

I'll bring the base in line rather than make everything generic. ChannelFlow becomes a small abstract Kotlin class that holds context, capacity and onBufferOverflow and declares collect(ProducerScope) and copyWith(...). LambdaBlockCoroutine renames its methods to those names. ChannelFlowProducer then drops the type argument from the base, the scope and the block's Function2, and imports BufferOverflow. It keeps T as its own parameter for its callers. In copyWith I pass T explicitly, because it no longer appears in any argument and can't be inferred. The closed check now reads the scope as CancellableJob and its delegate's isClosedForSend. That cast is an assumption, and every path that calls collect needs a look to make sure it holds. Other call sites that use the generic forms or the old method names also need updating.

A test should cover three cases. A block that returns without closing the channel must throw IllegalStateException with the exact awaitClose message. A block that closes before returning must complete normally. copyWith must return a ChannelFlowProducer that carries the new context, capacity and overflow policy and still runs the same block.